The deep-link mapper and many other classes call Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) directly for their null-parameter checks, expression-value checks, forced NPEs and null-safe equality. That ties ordinary Java code to an internal Kotlin package. Different files also reach these checks under several different names. I want these calls to go through one project-owned entry point instead. Behaviour must not change: the same checks, the same exception types and the same message text. Link mapping, Input/Output equality and constructor validation should work exactly as they do now.

Right now DeepLinkMapper calls Intrinsics for every null check. The constructor checks context. map() checks input. Each branch re-reads uri.getPath(), calls throwNpe() if it is null, and then runs checkNotNullExpressionValue plus two checkParameterIsNotNull calls before each startsWith prefix test. This covers "/live-healthy", "/a-z", "/programmes", "/directory", the membership pages, about-us, terms, privacy, contact, faqs and "/myhealth". The same helpers show up in isForeignHost, where the base host is forced non-null. They also show up in Input's constructor and parseUri, and in the equals methods of Input and Output through areEqual.

None of these calls is wrong in what it does. The problem is the dependency. kotlin.jvm.internal is not meant to be a public API, and this Java code names it directly in dozens of places. I want one class in the project that exposes the same static methods and delegates to Intrinsics. Each caller then names that class, and any future change to how these checks work is made in one place. The new class lives in package o as NullChecks. It has a protected constructor, so the other names some files use (Checks, and probably ValueChecks, ParamChecks and the rest) can extend it rather than duplicate it. How those aliases are declared still needs a look.

I could also simply drop the redundant checks. The string literals like "/live-healthy" can never be null, and most checkParameterIsNotNull calls run right after a null test. But removing them changes what runs, and the messages like "path!!" or "$this$startsWith" become part of any exception that escapes. A rename to a delegating wrapper keeps every call site the same, argument for argument. It is easy to review, and the same mechanical edit applies to the other classes that move with it. Cleaning up the checks themselves can come later as a separate step.

Edge cases come down to exact delegation. throwNpe() must still throw, so a null path still raises an NPE. Execution never reaches the startsWith call with a null receiver. areEqual must stay null-safe, so two Outputs with null bundles and the same menuId are still equal. checkNotNullParameter must still throw with the parameter name, for example "context", "input" or "url". The base-host null check in isForeignHost must still throw rather than treating every link as foreign. The wrapper also has to cover the methods the other files use, such as throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull.

Beyond this file, every class that calls Intrinsics needs the same switch. Each one also needs an import for the o package wherever it is not already imported. Whether this file already imports NullChecks, and whether its Intrinsics import becomes unused, still needs checking. Calls into StringsKt and Unit stay as they are; only Intrinsics is in scope here.

Tests should pin down that behaviour is unchanged. Each path prefix should map to the same menu id or bundle as before. A host that does not contain the configured base host should be treated as foreign. A null context passed to the constructor should throw with the message naming "context". Input.equals and Output.equals should give the same results for equal, unequal and null-bundle cases. A URI whose getPath() returns null should still end in an NPE rather than a mapped output.